The edit-input popup sets its keyboard behaviour and checks the "done" editor action with bare integers (1, 16, 6), and comments have to explain what each number means. That is hard to read and easy to get wrong. Replace the magic numbers with the platform's named values so the intent is clear without the comments, while the popup behaves exactly as it does now.

In `initView`, `EditInputPopupWindow` assigns `inputMethodMode = 1` and `softInputMode = 16`. It also compares `actionId == 6` inside the `setOnEditorActionListener` lambda. Comments above each use say that these are INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE and IME_ACTION_DONE. The values work, but a reader has to trust the comments, and if someone edits a number without updating its comment nothing catches it.

The cleanest fix is to use the framework constants directly. `PopupWindow.INPUT_METHOD_NEEDED` goes on the popup, because that is where the input-method mode constant lives. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` goes on the soft input mode. `EditorInfo.IME_ACTION_DONE` goes in the listener. Defining local constants in this class would only duplicate what the SDK already names. These three types need imports.

Once the constants are in place, the comments that map numbers to names can shrink to just the intent: the keyboard pushes the input up, and returning true consumes every editor action. Behaviour must not change. The constants should resolve to the same integers the comments claim.

A utility class elsewhere gets the same treatment: it swaps permission string literals for `Manifest.permission` names.

There is little to test beyond confirming three things. The keyboard still resizes the popup, the Done key still triggers the empty-content toast or submits, and other actions are still consumed.